The message handler in the key test screen picks its error toasts by matching raw numbers (-3, -2, -1). That hides which failure each number means and can drift from the code that sends them. Error handling should use the shared named codes, with unchanged behaviour.

Today the handler clears isKeyAction and then switches on msg.what. Bare -3 shows the 8583 MAC error toast, -2 the phone MAC error, and -1 the network error. The remaining cases, such as IC_PK_PARAM_QUERY_SUCCESS, already use named constants, so these three are the odd ones out. A reader has to guess what each number means, and if a sender ever changes its code the handler silently stops matching.

I want to switch on MAC_ERROR_MSG8583, MAC_ERROR_PHONE and TIME_OUT instead. No other file changes, so these names are probably already reachable from this class. I still need to check that they resolve to -3, -2 and -1, otherwise the toasts would shift. I also need to check that they are compile-time constants, because a Java switch label needs one. They must not collide with any other case value, or the code won't compile. A test should post each of the three codes and check that the matching string resource appears as a toast.